The airdrop shared view model exposes its redeemable info, NFT detail, pool id and event name through Java-style getX/setX functions. From Kotlin this reads awkwardly and does not match the property style the rest of the codebase is moving toward. We want these values exposed as ordinary Kotlin properties, with the same behaviour as today: same threading, same empty-string defaults. Callers should then read and assign them naturally.

Right now AirdropSharedViewModel keeps each value in a lazily created MutableLiveData. The setters write with setValue, so they must run on the main thread and the value can be read back at once. The getters return the LiveData's current value. getPoolId and getEventName read the "pool-id" and "event-name" query parameters from the stored deeplink Uri and fall back to "" when nothing is set. Because these are functions, Kotlin callers can't use property syntax. Folding each getter/setter pair into one var, and each pure getter into a val with a custom get(), keeps the backing LiveData and its semantics exactly as they are. The only change is the shape of the API. The same idea appears elsewhere in this refactor, for example getNonNullContext() becoming nonNullContext.

The one subtle point is the type. A var needs a single type for get and set, and the getters already return nullable values, so the setters now accept null where they used to take a non-null model. Assigning null just stores null, the same state clearAirdropSharedInfo reaches, so I'm fine with that. clearAirdropSharedInfo still uses postValue, which means a read straight after clearing can still return the old value, and its comment stays accurate. Every call site of the old functions has to switch to property access. A test should check that an assignment is readable immediately, and that poolId and eventName return "" when there is no Uri or the parameter is missing.